Chat messages from bots and apps can carry buttons in their body under "actions", arranged in rows, with an "acl" entry that decides who sees and may use them. Today ChatPostMessage ignores these fields when it parses a body, and it leaves them out when it writes a body back. The buttons therefore never reach the chat view and are lost whenever a message is saved and reloaded. Bot messages should keep their button rows and their permission rules through parsing and serialization, so the buttons can be shown and used.

At present ChatPostMessage reads several optional body fields, such as the action delivery id and "source", and writes fields like "delivery_chain" back. It does nothing with "actions" or "acl". The fix is a public field on the message that holds the bot's buttons together with their permission. It is filled while parsing and written out again when the body is built, so a round trip keeps the data.

The hard part is that "actions" is not unique to bot buttons. Template bodies also use that key, in a different shape. Bot buttons arrive as rows, a list of lists. So I treat the body as bot buttons only when "actions" is a non-empty list whose first element is itself a list. Otherwise the field stays null, and template messages parse exactly as before. An empty list or a flat list gives no bearer. For the actual parsing I hand the whole body to MessageActionSerialization.deserializeActionBearer, because the bearer needs both "actions" and "acl". This avoids repeating that parsing in the message class.

When writing, I convert the bearer's actions and permission into plain Lists and Maps by round-tripping them through Gson. That keeps the body map made of generic collections, like the rest of it, and avoids storing model objects. I write "acl" only when a permission exists. Tests should cover several cases: a body with row-shaped actions and an acl survives a parse and write unchanged; a template-style "actions" leaves the bearer null and is not rewritten; an empty list leaves the bearer null. I should also check that subclasses which build their own "actions" do not clash with this output.